Game and Kotlin code calls the asset loader under several names it does not answer to. These include a plain load taking either a class reference or a Kotlin class, a per-asset load, a sub-asset fetch, an instance accessor with an audio decoder, and a shared registry handle. Code that loads a resource by bare name, as Unity's Resources.Load does, has no working path at all. Those callers should compile and reach the existing loading paths. Name lookup should find an asset under any "Resources" folder by file name, and otherwise treat the name as a guid.

The loader already does the real work through static methods. `getSubAsset` fetches sub-assets and `loadByPath` takes a ClassRef and a path. `awaitAsset` loads by path, `getByTypeId` resolves a type and id, and `getAssetReference` resolves a guid. The `paths` map links asset paths to ids. The gap is one of naming: callers use other entry points. Kotlin callers hand over a KClass rather than our ClassRef. I'll add thin delegates rather than duplicating any loading logic, so every path still ends in the same code. For the KClass overloads I go through `JvmClassMappingKt.getJavaClass` and `ClassRefs.of`, which means a ClassRefs helper has to exist next to this file. I still need to confirm that `AudioDecoder2`, `AssetRegistry` and `StringKit.withoutExtension` exist with the shapes I expect. The registry field is only a handle for callers; the loader itself never reads it.

The only new behaviour is name lookup. I scan `paths` for keys that contain "/Resources/" and whose last segment, without its extension, equals the name, then resolve the matching id through `getByTypeId`. If `paths` is null or nothing matches, I fall back to `getAssetReference` and treat the name as a guid. There are edge cases. A key that starts with "Resources/" and has no leading slash won't match. Names that include a subfolder won't match either, because only the file name is compared. When two files share a name, the first one found in map iteration order wins, and that order depends on the map type, which still needs a look.

Tests should cover a hit under a nested Resources folder, the guid fallback, a null table, and the KClass overloads giving the same asset as their ClassRef counterparts.